Visibility calls across the dialogs, views and handlers still pass bare integers such as 0 and 8, so readers depend on comments to know what "visible" or "gone" means. In this dialog, that applies to the channel search row and the tips view. These calls should state their intent directly using Android's named visibility values, with no change in behaviour.

In LiveEpgDialog's setup code, the channel_search_row LinearLayout gets its visibility through the helper `_u6dfu6e1u6e8u6e4u6e5._۟ۡ۠ۤۨ` with a literal 0, and the tips view gets a literal 8. The only thing explaining these numbers is a comment saying 0 shows the channel search row and 8 hides the row below. That is fragile: someone editing the call can easily mistake 8 for INVISIBLE, or drop the comment. View.VISIBLE is 0 and View.GONE is 8, so passing the named constants produces the same values and leaves the layout behaviour untouched. The helper's name is unclear, but it evidently takes the view and an int visibility, so the constants fit it directly. I'd rather use View's constants than define local ones, because other classes are getting the same treatment and a shared source avoids drift.

The file does not import android.view.View yet, so I need to add that import next to the widget imports. The existing comment can probably stay as it is, since it is still accurate. Other literals in this method are not visibility values. The 16 given to a_2 and the 0–3 position codes choose listener actions and must keep their numbers. A test, or a quick manual check, should confirm that the search row is shown and the tips view is gone when the dialog opens, exactly as before.